The account summary composable and its previews no longer build against the current UI library and account image model. The image variants for icons and illustrations are now built from just the asset name, without the leading type label. The avatar, icon and illustration row components have also renamed their title line-limit, title overflow and avatar image URL parameters. AccountInfo should compile again and look and behave as before: the same title truncation, icon tint and description handling, and the same previews for the icon and illustration cases.

Right now AccountInfo switches on the account image. For an avatar it passes title, subtitle, modifier, maxLines, overflow, imageUrl, firstName and lastName to a row component. For an icon it builds the glyph with Icon.byName(image.name), tints it with GLUiTheme.colors.tertiary, and uses a description variant when a description is present. Inside an inline let it returns from AccountInfo so the plain variant isn't drawn as well. Illustrations follow the same pattern with Illustration.byName. The previews build Account.Image.Icon("Icon", "user-circle") and Account.Image.Illustration("Illustration", "piggy-bank"). That first string looks like a type discriminator repeated by hand, and the model no longer takes it. The components now expect titleMaxLines and titleOverflow, and the avatar component expects url. Because of this the file fails to compile.

The fix is a mechanical realignment with the new signatures. AccountInfo's own maxLines and overflow parameters stay as they are and are forwarded under the new names. I'm keeping AccountInfo's public signature as it is, not renaming it to match, because callers across the app probably pass maxLines and overflow, and nothing in this component's behaviour changes. The new names are title-prefixed. That probably means the components can now limit other lines separately. I only map onto the title ones, which matches the current behaviour where the limit applies to the title. For the previews I drop the leading label and keep only the asset name, which is what image.name feeds into Icon.byName and Illustration.byName.

Edge cases to keep intact: the early return inside the let has to stay. Otherwise an account with a description would render both the description and the plain row. The else branch for other image kinds stays untouched. The icon tint of tertiary must still be applied in both icon variants. Illustrations still get no tint.

Other screens are getting the same library update, for example tint in place of color on icons, maxLines in place of lines on text, new top-nav-bar button parameter names, and new AccountDTO shapes in previews. Anything else that constructs Account.Image.Icon or Illustration with two arguments also needs a look. A test, or at least a screenshot check of the four previews, should confirm three things. Titles still truncate according to the passed maxLines and overflow. The icon and illustration resolve from the name alone. With a description, exactly one row is drawn.